On the party menu package screen, a checked item's tick can follow its row instead of its item. When the list inside a category scrolls and a row is reused for a different item, the box keeps the state of whatever was last bound to that row. Each item should show its own checked state no matter which row displays it, and show it again when it comes back into view.

Today PartyPackageIemsAdapter's onBindViewHolder sets the item text on txtItem and chItem and attaches a click listener, but it never sets the checked state. The listener passes the toggled state to callback.onItemSelected along with the position and catPosition. It then writes the callback's return value straight back into the CheckBox, so a refused tap is undone. The view itself is the only record of the state. When RecyclerView rebinds a holder to another position, the box keeps its old tick.

I'll have the adapter keep the accepted state per position in a SparseBooleanArray. The click listener stores the callback's return value there and then shows that stored value. onBindViewHolder sets chItem from the array, and an unknown position reads as false. Keeping the state in the adapter is simpler than asking the activity for it on every bind. The callback's return value already acts as the accepted state, so refusals such as INCLUSIVE rejecting every check still come out unchecked.

In the activity test I'll add an items(activity, category) helper and rebuild box() on top of it. After the item at position 2 in category 1 is checked, the test binds that same holder to position 0 and asserts it is unchecked. It then binds the holder back to position 2 and asserts it is checked, which shows that a recycled row takes on the state of the item it now displays.